Several of our Robolectric test classes each carry their own copy of the same small helpers: one that posts a body to the backend with the stored session token and parses the JSON reply, and one that reads a TextView's text by id from a view. The copies differ in name and in small details such as header casing and the body type they take. We want one shared way for every test class to make such backend calls and read view text, so the copies stop drifting apart and new tests don't paste a fifth version.

Today the batches test defines a private static call(String, JSONObject) that opens an HttpURLConnection to URL plus the path, sends a POST with a JSON content type and an authorization header taken from SaveSharedPreference.INSTANCE.getJWT(context()), writes the body, and parses the reply as a JSONObject. The staff test has a byte-for-byte copy. The attendance and accounts test has the same thing under the name ask, taking a raw JSON string and spelling the header "Authorization". The members test's call takes a String and picks application/json when the body starts with "{" and a form encoding otherwise. Several of these classes also define an identical private text(View, int) that casts findViewById to TextView and returns its text.

The need is duplication, not a failing test. Each class re-imports InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets only for this helper, and the copies have already begun to diverge. Since all of these classes extend AppTest, which already holds URL, context() and the login helpers, that is the natural home. I'll give AppTest a static post helper and a static text(View, int), and have each test call them unqualified; static members of the superclass resolve that way, so the class's own text(Activity, int) overload can keep delegating to text(View, int) unchanged.

I considered keeping the name call, since three classes already use it, but ask and call have both grown different signatures, and one clear name in the base class reads better at every call site. The helper has to accept both a JSONObject, as the batches and staff tests pass, and a String, as the members and attendance tests pass, so I'll overload post rather than force callers to wrap or stringify. The String form must keep the members test's rule: a body starting with "{" goes as JSON, anything else as a form. That matters because branch/memberProfile is called with "userId=…", while the attendance test sends JSON strings, including new Gson().toJson(row), all of which start with "{" and so still go as JSON. The JSONObject overload can simply delegate via toString().

On the header, HTTP header names are case-insensitive, so unifying "authorization" and "Authorization" into one spelling should not change what the backend sees. I still want the shared helper to read the JWT at call time, not cache it, because the tests log in through loginAdmin() in setup or inside a test body, and the token must be the current one.

In this class, batch, newBatch and assignMember switch from call to post with the same paths and bodies, and the now-unused IO and net imports go. I'll leave java.lang.reflect.Field and the other imports alone. Whether SaveSharedPreference is still used elsewhere in each file needs a look before I touch that import. The same mechanical swap happens in the staff, members and attendance classes, and any other test class with its own copy should probably get it too.

There is no new behaviour to pin down; the existing tests are the check. Batches creation via batch/addUpdate and batch/addMember, the member lookup through structure/list, the staff getStaff assertions and the member profile form call must all pass as before. The form-encoded profile call is the one most likely to break if the content-type choice is lost, so that test matters most.